The three Google pay requests (get product, create order, confirm order) each build the same opening form fields by hand: token, gameId and projectId. The other two borrow a null-guard helper from the product request. The field set should be defined once, so the requests cannot drift apart.

Today GoogleGetPayProductRequest.post() builds a MultipartBody form starting with token, nonNull-wrapped from SdkConfig.getToken(). It then adds gameId and projectId from SDKTool's config, followed by itemId and payType "2". It also holds a package-level static nonNull, which GooglePayOrderConfirmRequest and GoogleCreatePayOrderRequest import statically just to reuse it. All three classes already extend AESEncryptRequestBuilder. So I'm moving the shared form start, and nonNull, into that base as protected static members. A separate utility class would leave each request still needing its own import, and keeping nonNull in one request leaves the odd cross-request dependency in place.

Each post() then begins from the base's prepared builder and appends only its own fields. The field order and values stay as they were, and gameId and projectId are still not null-guarded. The now-unused SdkConfig, SDKTool and MultipartBody imports and the static imports go away. A test should check that each request still sends token (empty when null), gameId, projectId and its specific parts, in that order.